When the blob-compaction script fails, CompactBlobs still reports success. The task is then treated as done and dropped, and nobody notices. A nonzero exit from the script should count as a failure, so the task stays queued and gets another try.

Right now runCommand starts the script with Runtime.exec, passing only HOME in the environment. It reads the script's output until end of stream, then calls process.waitFor() and throws the result away. It returns 0 whatever the script's exit status. The comment even says end of output is taken as completion. So a script whose database query fails, for example, looks exactly like a successful run. I'll keep the value from waitFor() and return 0 only when the exit is 0, and 1 otherwise. That 1 matches the value the catch path already returns.

While I'm here, the process is destroyed only on the success path. If reading or waiting throws, the child is left alive. I'll declare the process outside the try block and destroy it in a finally when it is non-null. The explicit destroy on the normal path then becomes redundant but does no harm. For the test, I'll point the config at a database that doesn't exist so the script fails. Then I'll run the queue and check that the task file is still there with TRIES=1. I also have to put the original config file back afterwards.